On the car detail screen, the tab pager under the same-series and same-price tabs is sized only by the series list's height. When the price list loads, or is shown, it is cut off or left with wrong spacing. An empty list also shows no "no cars" message. Each tab should size the pager to its own content and say when it has nothing to show.

Right now both SimilarCarView listeners resize their own page view. Only the serials listener also sets tabPager's height, and it does so unconditionally, based on the assumption (stated in the comment) that page 0 is shown first. The price height reaches the pager only through onPageSelected. That breaks when the price data arrives while the price tab is already selected, because the pager keeps the serials height. It also breaks the other way round: a late serials callback overwrites the pager height even when the price tab is current.

The fix is for each listener to resize tabPager only when getCurrentItem() matches its own tab, PRICE_TAB or SERIALS_TAB, and to call showEmptyMessage with that height and a tab-specific text. I'd rather do this than move everything into onPageSelected, which would still miss data that arrives after the tab is selected. I still need to check that onPageSelected applies the stored height and the empty message for the other tab, and that showEmptyMessage treats a height that means "empty" correctly. A test should load data in each order with each tab selected and check the pager height and message.